The local-audio scan that feeds the import screen can break for good. When a folder source has no cached rows and its search also finds nothing, the scan throws and stops. After that, every later scan is skipped because the manager still thinks one is running, so the import tabs never refresh again. A file that vanishes or fails to insert can also leave an empty slot in a folder's list and crash the scan. A bad folder should be skipped without touching its earlier results, and a failed scan must not block the next one.

Right now the sync sets isSync to true, then loops over every LocalFolderApi in the factory's map. For each one it reads the files on disk with searchFile and the cached rows with getCacheFile. It runs searchAndDeleteFile and then searchAndAddFile, drops entries whose during is 1 or less, and stores the list in mWxFileBeanMap under the key. Only after the loop does it set isSync back to false and send the "action_local_file_data_source_change" broadcast. The comment in the loop already admits that finalAllFiles is null when the database and the search both give null. In that case the iterator call throws. Because the reset of isSync sits after the loop, any exception leaves the flag stuck at true. The early return above it probably checks that flag, so no later sync ever runs.

The second cause is in searchAndAddFile. When a file is not matched by name, it appends whatever api.insertFile returns, and that can be null for a file that has gone or an insert that failed. A null in the list then breaks the during filter with its own exception, which again leaves the flag stuck.

I'll fix both at the source. When finalAllFiles is null I skip that key, so its earlier entry in mWxFileBeanMap stays as it was. Putting an empty list there instead would wipe results that were good before, just because one scan found nothing. In searchAndAddFile I keep the insertFile result in a local and add it only if it is not null, the same as the matched branch, which leaves files out. I'll also wrap the loop in try/finally so isSync is always reset. I won't catch and swallow exceptions. Anything unexpected should still propagate. The finally only makes sure the guard is released. On that failure path the broadcast is not sent, because it sits after the try. Listeners such as AfsrActivity reload from getFileBeanMap only when a scan completes.

A test should check three things. First, a key whose api gives null from both getCacheFile and searchFile keeps its previous list and does not throw. Second, a null from insertFile never ends up in a stored list. Third, after a sync that throws part way, isSync is false and a second sync actually runs and broadcasts. The normal path should still drop entries with during of 1 or less and send the broadcast once every key is refreshed.